The logging tag for the offer socket handling is in the wrong place. A private "OfferSocketHandler" constant sits in a generic list-utility file under the domain portal package, where it means nothing. Meanwhile OfferRelay repeats the same string literal in each of its Log.e calls. The tag should be defined in one place, beside the class that logs with it, so it is easy to find and cannot drift between call sites.

At present OfferRelay passes the literal "OfferSocketHandler" to Log.e in three places: when the 'offer' key is missing from the incoming JSONObject, when updating an offer throws, and when deleting an offer throws. A private TAG with that exact value already exists, but it lives at the top of the file holding the reified List getOrNull helper. Because it is private to that file, OfferRelay cannot use it, and nothing in the helper file seems to need it.

I'll move the constant so it becomes a private top-level TAG in OfferRelay's file, drop it from the utility file, and point all three Log.e calls at it. I could make the existing constant internal and reuse it, but that would tie the relay's logging to an unrelated helper file. The value stays "OfferSocketHandler", so log filtering keeps working. I should check that nothing else in the utility file still refers to TAG, since removing it there would break the build. Logging output isn't worth a test; compiling is enough.